The profile stickers screen now keeps a standard RecyclerView item touch helper for its sticker list, but the sticker action handler still starts a drag by reaching into the internals of the old custom helper. It sets the velocity tracker and offsets directly and selects the holder itself. That code no longer fits the helper the fragment holds, so drag-to-reorder of downloaded stickers is broken. Starting a drag from a sticker should keep working through the touch helper, and the delete dialog should still open with a usable context.

Today, in the fallback branch of `StickerActionLambda`, the handler takes the view holder and copies the drag-start logic by hand. It checks `callback.hasDragFlag` and confirms that the holder's parent is the helper's `recyclerView`, logging an error to "ItemTouchHelper" if either check fails. It then recycles the old `velocityTracker` and obtains a new one, zeroes `dX` and `dY`, and calls `select(viewHolder, 2)`. All of that depended on `owner.helper` being the old custom type with public fields. `ProfileStickersFragment.helper` is now an androidx `ItemTouchHelper`. Its tracker, offsets and `select` are not part of its public surface, so this block cannot stay.

The obvious fix is to call `ItemTouchHelper.startDrag(viewHolder)`. It performs the same drag-flag check, the same parent check with its own log messages, the tracker reset, and selection in the drag state. Trying to keep the hand-rolled version through reflection or a subclass would just duplicate library behaviour that the library already owns. With the call, the `Log` and `VelocityTracker` imports become unused and can go. The `(p2 as Number).toInt()` evaluation has no effect, but I leave it as it is.

The edge cases are covered by the new call. A null holder is skipped. A null `owner.helper` makes the call a no-op through the safe call. A holder from another list, or a list with drag disabled, only logs inside the library. Separately, the delete dialog's context now goes through `ContextUtils.ensureContext` in place of `themedContext`. I still need to check that it returns a non-null context that the `Dialog` can theme with `applicationDialog`.

Tests should pin down three things: a drag begins when a valid holder is passed, nothing crashes when the helper is unset, and a foreign holder is never selected.